The shared model and state classes have been reorganized. The post model and its author type were renamed, the new-message screen state renamed its selected-recipient and busy fields, and a few helper types moved or got proper names. The login/task runner still refers to the old names, so it no longer builds. It needs to work against the current model and state APIs with its behaviour unchanged. That behaviour covers the send-once guard on new threads, the report preview built from a post, the follow busy guard and the date-picker state.

This runner dispatches on a case index. In the new-message case it reads the thread list view model's state holder, `uiState`. If a `recipient` is set and `isSending` is false, it flips the busy flag with a compare-and-set loop (`uiState.g`) over `NewMessageUiState.copy$default`, then launches the create-thread coroutine. The report case takes a post typed as `model.ProfileSnapshot`, reads its `author` (an `AuthorProfile`), and builds a `ReportContentPreview`. The name is displayName or else username, and the cover is coverUrl or else mediaUrl. Other cases cast a host state to `h7_2` and a selectable-dates object to `app.flow3.n1_2`.

None of those names match the models any more. `model.ProfileSnapshot` now means the user profile, which is what `AuthorProfile` used to be. The post itself is `model.Post`, and its author lives in a `user` field. On the state side, the view model exposes the new-message state through `mutableEvents`. The recipient field is now `selectedUser`, the in-flight flag is `isCreatingThread`, and the copy helper is plain `copy`. The host state type is now `app.flow3.ToastState`. The selectable-dates type sits in `y0`, not `app.flow3`. Across the other changed files the pattern is the same: call sites move to renamed types, while the call shapes stay as they were, except that one background task is now written as an inline lambda.

So I'm only renaming references, and I leave the logic alone. I could add type aliases or shims for the old names to keep this file untouched. That would leave two names for one concept, though, and `ProfileSnapshot` would be ambiguous. It used to be the post and is now the profile. I'd rather make this file say what it means. I'll import `model.ProfileSnapshot` for the author and drop the now-unused imports of `h7_2`, `n1_2` and `AuthorProfile`. I'll use fully qualified names for `ToastState` and `y0.n1_2`, so they can't clash with anything else imported from `app.flow3`. The local variable in the report case keeps its old name, `profileSnapshot`, even though it is now a `Post`. That's cosmetic, but I should watch it so nobody confuses it with the author variable typed `ProfileSnapshot`.

The `copy` call is positional and uses the mask 63. I have to check that `copy` has the same parameter order and count as `copy$default` had. The eighth argument, `true`, must still land on the creating-thread flag, and the mask must still mean "keep the other fields from `value`". If the order shifted, the guard would silently set the wrong field. I also need to confirm that the `mutableEvents` holder is the one the screen observes. It must still support `getValue` and `g` as a compare-and-set. If it is a separate event stream, the busy flag would never reach the UI.

The null fallbacks in the preview must stay exactly as they are. A null displayName gives the username, and a null coverUrl gives the mediaUrl. The author's avatarUrl and the post's caption are passed through unchanged. The report type string stays "post", and reportedId takes the post's id, not the author's. With the type swap, `profileSnapshot.id` is now the post id and `author` is the profile. That is worth reading twice.

Tests should cover the following. Calling the new-message action twice fast launches the create-thread work only once and leaves the creating flag true. With no selected user, nothing happens. The report preview falls back to the username when displayName is null and to mediaUrl when coverUrl is null, and it uses the post id as reportedId. Beyond that, a successful compile of this file, alongside the other renamed call sites, is the main check.